Several adapter and view classes import standard types under invented aliases. ContextCompat is imported as ColorResolver and kotlin.Function1 as ClickAction, and in one place a runnable class is imported as X_2. Readers then have to look up each alias to know what a constructor parameter or a color lookup really is. We want these files to refer to ContextCompat, Function1 and the runnable by their real names, with no change in behavior.

In CategoryAdapter, ContextCompat is imported as ColorResolver and used under that name to resolve the main_color, white and dark_gray color resources into colorSelected, colorUnselected and colorOther. The listener parameter is typed as ClickAction<Any?, Any?>?, where ClickAction is only kotlin.Function1 renamed. The same aliases appear in the other adapters and the review view. One search adapter also posts a runnable imported as X_2. None of these aliases adds meaning. They only hide well-known library types, and a type like ClickAction suggests a project-specific interface that doesn't exist.

My plan is to drop the `as` clauses and write the real names at every use site, file by file. I won't introduce a typealias, because a shared alias would still hide the type. An import alias is resolved at compile time, so signatures and runtime behavior stay identical. Callers passing lambdas to the listener are unaffected. The main thing to check is that no file that drops an alias still uses the old name, and that no file ends up importing ContextCompat twice. Aliases that may carry meaning, such as the SearchHotType one, I leave for a separate look. A successful compile is the real test. Beyond that, the existing color and click behavior should stay unchanged.